Reading the series title from a publication link goes through a generic static dispatcher called with a bare numeric key, so it is unclear what runs. The lookup should route to a clearly named series-title parser, returning the same SeriesTitlePair for the same query parameter.

In PublicationUri, one case of the method builds a query-parameter name from a character table and passes the parameter's value, with the key 498915, to StaticDispatcher.invoke, then casts the result to SeriesTitlePair. The generic invoke call says nothing about what it does. Other classes in this project are being reworked the same way, trading opaque invoke-style calls for named methods. So I point this call at CeMultimediaDialogListener2.parseSeriesTitle and swap the import. I keep the 498915 key and the cast, since that helper probably still dispatches on the key. I leave the parameter-name decoding alone.

I still need to check that parseSeriesTitle exists with an (int, String) signature and returns the same object invoke did. I also need to check whether anything else in the file still uses StaticDispatcher, because dropping the import would break that. A test should give a URI carrying the series parameter and assert that the same SeriesTitlePair comes back. It should also cover a URI with the parameter missing, where the value is null.